The login flow and other callers cannot reach the account singleton the way they are written. They use `BBAccount.instance`, read state such as `sysNlinitLiveData`, `hasLogin`, `phoneNum`, `activeUid` and `userProfile` as properties, and call `hasLogin()`. Today that state is private, and the object offers only some getter functions. The init calls are also moving to the service method names without the "2" suffix. The account object needs to expose this state read-only, with writes still going through its own setters, and to use the renamed service calls, so the login code builds and behaves the same.

Right now `BBAccount` is a Kotlin `object` and its state is all `private var`. That covers `openLm`, `openVoice`, `newUid`, `hasLogin`, `user` and the live-data holders (`newUidLiveData`, `cWhisperLiveData`, `sysNlinitLiveData`, `userLiveData`, `userSyncLiveData`). Outside code can only get at it through the hand-written functions such as `getHasLogin()`, `getPhoneNum()` and `getActiveUid()`. Callers in `LoginActivity` write `BBAccount.instance.sysNlinitLiveData.value = ...` and `BBAccount.instance.doSync()`, and `LoginParser` goes through an `account` reference. So the object needs an `instance` handle, and those fields must be readable from outside.

For the handle I'll add `@JvmField val instance: BBAccount = this`. Kotlin and Java callers both get a plain field that points back at the singleton, and I don't have to change every call site to drop `.instance`. For the fields, I'll make the getter public and keep `private set`. That lets callers observe the live data, or assign its `.value`, but they can't replace the holder or flip `hasLogin` behind `setHasLogin`. There is a catch. A public `hasLogin` property compiles to a JVM getter `getHasLogin()`, which clashes with the existing `fun getHasLogin()`, and the same goes for `getPhoneNum` and `getActiveUid`. Other fields probably already have accessor functions of the same shape; `getSysNlinitLiveData()` is used by `LoginParser`, for example. Removing those functions would break Java and Kotlin callers that still use them. So each public getter gets a distinct `@get:JvmName` ending in `Value`, and both styles keep compiling.

Some callers use property syntax for values that are computed today. I'll add `phoneNum` and `activeUid` as read-only properties that just delegate to `getPhoneNum()` and `getActiveUid()`, so there is one source of truth. I'll also add `hasLogin()` alongside `getHasLogin()`. Kotlin keeps property and function names apart, and with the getter renamed there is no JVM clash either. `userProfile` and `getUserProfile()` read from `BBAccountMananger.getInstance().getUserProfile()` rather than keeping a second copy of the profile here.

On the service side, `commonService.sysInitext2` and `sysNlinit2` become `sysInitext` and `sysNlinit`, matching how `LoginActivity`, `LoginDialogFragment`, `SysInit` and `LoginParser` now call `fetchSysNlinit`, `sysInit` and `sysInitWithoutToken`. I still need to check that `CommonService` really declares the unsuffixed methods with the same return types. If the request or response shape differs, the `hasError`/`usermsg` handling and the `loginToken` save in the `sysNlinit` flow could behave differently. `LoginDialogFragment` also switches to `getSysNlinitLiveData()`, `setNewUid` and `doSync()`, so those must exist on this object with those names; that also needs a look.

Some edge cases stay exactly as they are. `activeUid` inherits `getActiveUid()`'s throw when `hasLogin` is true but no uid is stored. It must not be read in a state where that can happen, for example during startup before `setNewUid`. `userProfile` can be null whenever the manager has no profile. The cached `user` initializer still falls back to null on a parse failure. The `sysNlinit` observable still never completes and is not tied to the emitter, and I'm not changing that here.

A test should check that `BBAccount.instance` is the same object as `BBAccount`, and that `hasLogin()`, `getHasLogin()` and the property agree after `setHasLogin(true)` and `setHasLogin(false)`. It should check that `activeUid` and `phoneNum` match their getter functions. It should check that a value set through `sysNlinitLiveData.value` is what `getSysNlinitLiveData().value` returns. Finally, it should confirm that the `sysNlinit` path posts its result to `sysNlinitLiveData` through the renamed service call.